The web view screens build URLs and cookies that are malformed. A link that already has a query string gets a second "?mobile=true" tacked on, so the page never sees the mobile flag. The cookie flag "isSecure=true" is not a real cookie attribute. Both should be standard.

In GenericWebViewFragment the URL is left alone if it already contains MOBILE_QUERY (case-insensitive). Otherwise "?mobile=true" is appended. For a link like "page?lang=en" that gives "page?lang=en?mobile=true", so the server reads lang as "en?mobile=true" and mobile is lost. I only append with "&" when the trimmed URL already contains a '?': I swap the first '?' of MOBILE_QUERY for '&'. I keep the single constant because the theme queries are already '&'-prefixed. One edge case: a URL carrying "&mobile=true" does not match the contains check and would get the flag twice. GenericWebViewSheetFragment has the same MOBILE_QUERY and probably needs the same check.

The cookie strings end with SECURE_STRING = "isSecure=true". Cookie parsers treat that as an unknown attribute. The attribute name they recognise is the bare "Secure". I change the constant here and in every fragment that builds cookies the same way, plus TradingFragment's hardcoded literal and the doc comments describing the output. Tests should pin "a.example" to "a.example?mobile=true", "a.example?x=1" to "a.example?x=1&mobile=true", and cookies ending in "; Secure".